The enum that controls order-validation behaviour on submit is misspelled as `ValidateOrderMold` when it should read "Mode". The typo shows up in every order-submission screen and presenter, which makes the code harder to read and search. It should be renamed to `ValidateOrderMode` across the project, with parameter names to match, and order submission should behave exactly as it does today.

In this activity, the submit button calls `addOrder(Constants.ValidateOrderMold.Verification)`. `addOrder` checks the student, the purchase count and the signature, then passes the mode to `HopeSubOrderPresenter.addOrder`, which sends `getValidate()` as `isVerification`. The name is just a typo for "Mode". The same type appears in the ArtMatch and SubOrder activities and presenters, including the dialog retries that pass `NonVerification` and `AmountDiffUnValidate`. Because of that, the rename has to be made everywhere in one go or the build breaks. I'm renaming the enum itself in `Constants` rather than adding an alias, since a leftover alias would keep the misspelling alive.

Here I'm changing the type and the parameter name in `addOrder` and in the call to the presenter. The checks and the argument order stay exactly as they are. There's nothing to test for behaviour beyond compiling. A quick check that tapping submit still sends the same `isVerification` value would confirm nothing else shifted. After that, I'll still search the project for any remaining references to `ValidateOrderMold`.